After a long press, the pressed state stays true when the finger lifts, so anything driven by it looks stuck pressed until the next tap. Releasing the long press should clear the pressed state, and a tap should still clear it and fire one click when enabled.

Right now pressStateCollector passes detectTapGestures two callbacks. onLongPress sets isPressed to true, and onTap sets it to false and calls onClick when enabled is true. Nothing handles the release that ends a long press. Because a long press never reaches onTap, isPressed stays true after the finger comes up and is only cleared by some later tap. I could try to reset the state inside onLongPress, but that runs while the finger is still down, so it would drop the pressed look too early. The press lifecycle is the right place. An onPress handler that waits with tryAwaitRelease and then sets isPressed to false covers every press, whether it is a tap, a long press or a cancel.

On a plain tap, both onTap and the release handler set the flag to false, which does no harm. tryAwaitRelease returns a value even when the gesture is cancelled, so the cancel case clears the flag too. I'm updating the doc comment to match. A test should check that a long press followed by a release leaves isPressed false and fires no click. It should also check that a tap fires exactly one click when enabled, none when disabled, and ends with isPressed false.